The red-package popup is out of step with the rest of the app's networking code. It imports ApiCallback from lib.app.base.net and reaches the API through RetrofitManager.getApiService().getApi(). The other screens now use the project's own network package and a single accessor. This popup should use the same ApiCallback and RetrofitManager access, so that claiming one package or all of them keeps working.

The popup makes two calls. When a tapped package has status "10C", its status is set to "LQZ", that item is refreshed, and receiveRedPackage(bean.id) is called. The claim-all button calls receiveRedPackage("all"). Both calls get the service through RetrofitManager.getApiService().getApi(), and the callback type comes from lib.app.base.net. The sibling screens are converging on com.obtalix.katims.network.ApiCallback and RetrofitManager.instance.getApiService(). Those screens previously used a mix of access forms: apiService.getApi(), getInstance(), and getApiService().getApi(). Keeping a separate path here would likely leave this file on an API shape the manager may no longer offer.

I am changing only the import and the call chain. The subscribeOn/observeOn threading, the status handling, and the "all" request stay as they are. The callback subclasses here probably override the same methods, but I still need to check that the network package's ApiCallback has compatible signatures. A test should confirm that both the single claim and the claim-all still reach receiveRedPackage with the right argument and show the server's message on success.